A query template can describe its condition, result fields, sort, page size and parser, but nothing about how the query should be logged. The context, query text and login from a template's log element need to travel with the configured query so tracking can record each search.

SearchQuery today holds the condition, result fields, sort direction, collections and parser, with plain getters and setters. It has nowhere to put a tracking entry. Callers build a query by copying each value off a Configuration. Configuration is gaining getLog, which returns the QueryLog read from the log element, or null when the element is missing. So SearchQuery needs a matching QueryLog field with getLog and setLog. I'm keeping it as a plain nullable value like _parser rather than making up an empty default. Then the tracking wrapper can treat null as "nothing configured", and the query just carries whatever the configuration gives it.

Configuration has to parse the log element, and the tracking code that consumes it probably still needs a look. A test should fill a template with a log block, copy the values into a SearchQuery, and check that getLog().getLogin() comes back with the substituted user. The same test should confirm that the condition still renders correctly and that unknown elements still fail parsing.